When a question overview screen is closed, it seems to keep reacting to question updates. A later manual update then reports from screens that no longer exist, which can mean duplicate or stray toasts. Only the screen that is open should report update progress and results.

The overview probably registers itself with a long-lived update source, likely a singleton, when it is created and never deregisters when it is destroyed. Each destroyed instance then stays reachable and still gets callbacks. It shows toasts through a dead context, and the number of notifications grows with every screen that has been opened. The clean fix is to tie deregistration to the lifecycle by removing the listener in onDestroy, matching where it is added. Weak references would only hide the problem once garbage collection runs, so results would depend on timing. The statistics screen probably has the same pattern, and it needs the same treatment.

The test should build, set up and destroy one overview, then open a fresh one with automatic updates turned off. It resets the toasts, triggers "update now" from the menu and finishes the background work. It then checks that the latest toast is "... Updaten beendet (12 neue Fragen)" and that exactly two toasts were shown. That count is what catches a leaked listener adding extras.